The class that posts Mux analytics data refers to OkHttp and RxJava through names such as `c0`, `x`, `io.reactivex.disposables.b`, `.O`, `.G`, `.M`, `disposables.b(...)` and `disposables.e()`. These names are unclear, so nobody can tell at a glance which scheduler runs the request or how retries work. Related files have the same problem. I want this file to use the libraries' readable public API names. Behaviour must stay exactly the same: the same threads, the same retry and backoff policy, the same disposal and the same JSON request body.

Today `a()` builds the URL, sets the headers and posts `requestBodyFactory.toRequestBody(body)`. It then chains `.O(io.reactivex.schedulers.a.c())`, `.G(io.reactivex.android.schedulers.a.a())` and a `.M(...)` retry built from `com.github.davidmoten.rx2.c.i(5L, TimeUnit.SECONDS, 2.0).d(3).a()`. The result goes into `disposables.b(this)`. `dispose()` calls `disposables.e()`, and `RequestBodyFactory` calls `c0.Companion.b(content, x.e.a("application/json"))`. Everything works, but none of it can be read or checked by eye.

My plan is to map each call to its named equivalent: subscribe on the IO scheduler, observe on the Android main thread, and retry with exponential backoff starting at 5 seconds, factor 2.0, at most 3 retries. The composite is a `CompositeDisposable` with `add` and `clear`. The body comes from OkHttp's Kotlin `toRequestBody` with `"application/json".toMediaType()`. I cannot translate letters mechanically, because the same letter means different things on different types. In this chain `.O` is `subscribeOn` and `.G` is `observeOn`. In `CastViewModel`'s chain, `.O` is `observeOn` and `.i0` is `subscribeOn`. So I have to confirm each call against its receiver type. `e()` on the composite becomes `clear()`, not `dispose()`, so the poster can still accept new posts after `dispose()`. The interface `b`, its method `a` and the callback type `b.a` stay as they are here. Renaming them would reach into callers I would need to check first.

A test should check that `RequestBodyFactory.toRequestBody` returns the given content with an `application/json` media type. It should check that a failing post calls the callback with `false` only after retries are used up. It should also check that `dispose()` cancels in-flight work and leaves the poster usable. The same renaming in the other view models and loaders needs the same per-type care.